When this scan view is detached and then attached to a window again, for example when its screen comes back from the back stack, drawing can crash with a "trying to use a recycled bitmap" error. The laser image should draw normally after reattaching, so the scanner can be reused.

The comment I am about to write says an earlier detach recycles laserBitmap, so onDetachedFromWindow probably frees it to release memory; I should confirm that against the current body. Nothing rebuilds it afterward. onDraw copies laserBitmap into a local and passes it straight to canvas.drawBitmap with lineRect, so a view that is reattached hands a recycled bitmap to the canvas. I could stop recycling on detach, but that gives up the memory saving for views that stay detached for a while. Instead, in onAttachedToWindow I decode R.drawable.ring again, but only when the field is non-null and isRecycled() reports true.

Because decodeResource can return null, onDraw needs a null check before drawBitmap. The view then skips the laser image rather than throwing. A test should detach and reattach the view and then draw it. It should check that no exception is thrown and that laserBitmap is no longer recycled.